TextWithLetterAdapter and the other vlayout-based adapters in this package are written against single-letter class and method names (com.alibaba.android.vlayout.b.a, a.g, c, and overrides called a() and e()). Nobody can tell from reading them which margin or divider a call sets or which callback a method implements. I want these adapters written against the readable vlayout API, with the same layout values and the same behaviour, so they are maintainable and build against a standard vlayout dependency.

Today TextWithLetterAdapter extends com.alibaba.android.vlayout.b.a. Its e() override builds a new g on every call and calls h, k and d with 18dp, 18dp and 20dp converted through DensityUtils. a(int) returns the fixed type 10. a(ViewGroup, int) hands off to createItemHolder. a(ViewHolder, int) casts to TextWithLetterViewHolder and calls bindItem. a() returns items.size(). Four overrides named a, told apart only by signature, make the class hard to read and easy to break. Where these names come from is unclear.

I'm mapping each override to its vlayout meaning: the base class to DelegateAdapter.Adapter, e() to onCreateLayoutHelper returning LayoutHelper, a(int) to getItemViewType, the two-argument a overloads to onCreateViewHolder and onBindViewHolder, and a() to getItemCount. For the helper, g becomes LinearLayoutHelper. I'm taking h as setMarginLeft, k as setMarginBottom, d as setDividerHeight, which matches how the sibling adapters in the same sweep read them. The dp values stay exactly as they are, and a fresh helper is still built per call. getItemCount still has no null check on items, like today.

The change has to land together with RoomItemOneSubAdapter, HotRoomAdapter and RoomTwoItemAdapter. HotRoomAdapter calls super methods and layoutHelper.j, so a partial rename would leave it overriding nothing. BaseLayoutAdapter and any other subclasses of these classes still need a look. A test should check that onCreateLayoutHelper returns a LinearLayoutHelper with left margin 18dp, bottom margin 18dp and divider height 20dp. It should also check that getItemViewType returns 10 for any position, that getItemCount equals the list size, and that binding a created holder goes through TextWithLetterViewHolder without a cast failure.